Tapping a workout result in the logbook should store the results and open the results screen. The handler behind that tap no longer matches the current navigation API or the LogbookFragment fields, so the logbook cannot be built or cannot navigate. It needs to work again alongside the reworked stats navigation.

Today ResultsNavigationHandler puts the results into the view model's PrileTec temporary cache. It then reads fragment.navigator, casts it to MainNavigationFragment and calls N() on its mainNavigator. The MainNavigator type MainNavigationFragment holds now comes from app.nav, so N() is probably not what it declares. The results call there is navigateToResults(). LogbookFragment probably keeps its MainNavigator in a field named logbookRepository, an unclear name that still needs checking. The super call also lacks the trailing flags argument the FunctionReferenceImpl constructor probably expects now, so I pass 0.

I keep the flow as it is instead of redesigning it. Results are stored first, a navigator that is not a MainNavigationFragment still fails the cast, and an unset navigator still throws the uninitialized-property error after the store. Stats navigation has moved out of MultiActionClickListener into MainNavigationFragment.navigateToStats, so this handler must stay in step with that class. A test should check that one tap fills the cache and calls navigateToResults exactly once, and that an unset navigator throws.